When an album can't be opened properly, the viewer misbehaves. This happens when a zip or rar archive lacks the requested entry, or when a folder listing fails. In these cases the archive handle can be left open, a directory album can end up with no image array at all, and updating the status panel for an empty album can fail on a bad index. The album should instead load as empty and the status bar should still update.

Today the zip constructor that takes an entry name calls this(f) and then throws an IOException if m_zip.getEntry(e) is null. The rar one does the same when no FileHeader name matches. In both cases the archive opened by the delegated constructor is never closed, because the object under construction escapes to no caller who could close it. So I call close() just before throwing in both. The directory album assigns m_images from a filtered listing, which can return null, for example on an I/O error or when the path is not a directory. I default it to an empty File array. That way later code that indexes it or reads its length probably keeps working, and I don't need null checks at every use.

updateStatusPanel calls getImageNameAt(m_curIndex) unconditionally. With an empty album, or an index of -1, that probably throws. I guard it with a bounds check against getImageCount() and fall back to an empty filename, leaving the position and count fields unchanged.

Tests should cover three things: a missing archive entry leaves no open handle, an unlistable directory yields zero images, and the status update succeeds on an empty album.